When the start-up listing prints the drivers found in a scripts folder, it shows only the script drivers. The built-in generic 8x8 pad controller is missing from that listing, so users cannot see that it is available. It should always be listed, grouped by vendor alongside the script drivers.

Right now the registry that MainTest builds from its temporary folder holds only the script drivers. Main.printDrivers prints them grouped by vendor, Acme then Bravo, and the broken script is reported on the error stream. The pad driver probably joins only through Main.createDriverRegistry, which is why PadControllerDriverTest has its own check. That check, theStartListsThePadDriver, only looks for a substring. I want any registry the app builds from a scripts root to also carry the built-in Java drivers, so the listing tells the full story no matter how it was reached.

The exact-match test in MainTest is the right place to pin this down. The expected output should show Generic with "8x8 Pad Controller 1.0 by Drarovan (API 2, MIDI in 1, out 1)" after Bravo, which fixes both the line format and the vendor ordering. The broken-script error should still be reported. With that in place, the substring test in PadControllerDriverTest adds nothing, so I drop it along with its now-unused imports of Main, ByteArrayOutputStream, PrintStream and assertTrue.